Several game tests each make "another player" the way his client would. Each one repeats the same sign-in and nickname requests and the same JSON unpacking of index and token. TitleGateTest does this too. The boilerplate should be shared so these tests stay short, read clearly and change in one place.

Right now TitleGateTest posts "MakeQueue.13" with a device id and pulls the first entry of the login array keyed by "NR_LoginProcess.0". It then posts "MakeQueue.27" with the idx ("NR_LoginProcess.3"), the name "Player1" and the token ("NR_LoginProcess.5"). FriendTest, RouletteTest and GuildMemberTest do exactly the same with other names. Those three also keep the index and token for later requests. I am giving GameDriver a static helper that does both posts and returns {userIdx, token}. Tests that need the pair read it, and TitleGateTest just calls it and ignores the result. That also lets me drop the JSONObject import here.

I keep this as one call rather than splitting sign-in from naming, because every caller does both back to back. In the same pass I am moving the per-test settle and confirm helpers into GameDriver, along with a start-at-menu factory.

What the test should check: TitleGateTest still has to see the name "Player1" taken, so that Retry leads on to the name box. The friend and guild tests must still get a valid idx and token.